The composable lambda dispatchers, such as the ScreenLambda kinds that call ApplyModelsSection, renderMessageRow, chipEditor, dragList and the dialogs, build their "changed" argument through a project-local helper, ComposeUtils.interleaveBits. The flags a composable receives when it is re-invoked should come from the Compose runtime's own changed-flags update, so that they follow the runtime's bit layout rather than a private copy of it. Every dispatcher should pass exactly what the runtime would produce for the same input. Otherwise skipping and recomposition can misbehave if the two ever differ.

The branches of ScreenLambda.invoke for kinds 5, 9 to 14, 17, 18, 22, 27 and 28 cast their stored fields, take arg1 as the Composer, and call one composable with a flags integer built from a fixed constant by ComposeUtils.interleaveBits. The constants differ by kind: 49 for ApplyModelsSection, 73 for renderMessageRow and itemDialog, 9 for chipEditor, threadEntryEditor and confirmDialog, 385 for imeHost, and 1 for dragList, provide, renderSection, renderList and labeledRow. The comment in case 5 says some kinds never read arg2 and use a constant. Nothing about that changes. Only the function that turns the constant into the final flags value changes.

The need comes from where those flags end up. The callee is a composable that decodes its changed parameter using the Compose runtime's conventions. The transformation that prepares stored flags for a re-invocation belongs to the runtime, as RecomposeScopeImplKt.updateChangedFlags. The local interleaveBits helper was probably meant to do the same thing, but keeping a separate copy means the bit handling can drift from what the runtime expects. I would rather not reason about whether the two agree on every input. Calling the runtime function directly makes the dispatchers agree with the runtime by construction.

I considered changing interleaveBits so that it delegates to the runtime, which would be a one-line change. But that leaves a misleading name at dozens of call sites. Some of the other dispatchers, including KindDispatcher, ComposeBlockLambda, DispatchLambda2 and ConditionalAction, also carry comments that mention interleaving or interleaveBits. Calling updateChangedFlags at each site, with the import added to each file, makes every call site say what it does. The comments in those other files that mention interleaveBits get reworded to match. I keep the case comments in this file, because they describe which kinds ignore arg2, and that is still true.

There are two kinds of call. Most pass a literal constant. A few, like ComposeBlockLambda, DispatchLambda2 and ComposableInvoker2, pass stored flags with the low bit forced on by "| 1". In both forms the argument passed in stays exactly as it is today, and only the function around it changes. That matters for the kinds that use 385 or 73, where higher bits are set. I keep those constants as they are and do not try to simplify them. Any change to the constants would alter stability and skip behaviour for those composables.

Beyond these dispatchers, I need to search the project for any remaining interleaveBits callers so that none keep using the old path. If ComposeUtils.interleaveBits ends up with no callers, I can remove it, but that needs a look first. Some other part of the project may still rely on it for purposes that have nothing to do with composer flags.

A test should pin down the value each composable receives. For a representative set of kinds, it should invoke the lambda with a recording composable and check that the changed argument equals updateChangedFlags applied to the expected constant. That covers 49, 73, 9, 385 and 1 here, and the "| 1" forms in the stored-flags lambdas. The test should also check that arg2 is still ignored for the constant-flag kinds, and that each branch still returns the unit value. This locks in the runtime-defined flags without hard-coding the runtime's bit layout in the test.